Resource XML files do not load properly. The resource parser does not reliably recognise the resource root, the language, country and variant elements, or the individual resource entries. It also does not read their attributes: name, key, type, context and translate. As a result, resources are not collected under the right locale, or are not collected at all. The parser should match element names without regard to case and read the documented attributes. Files produced by the resource writer should then parse back into the same keys and locales.

Right now every element-name check in startElement and endElement compares qName against the result of ActiveObjectDelegate$1.A_B_C_D(...). Almost all of these calls take an empty argument, and two take an unclear literal. It is not clear what that helper returns. What matters is that the root check and the country, variant and res checks are all written identically, so they cannot tell those elements apart. The same applies to attribute lookups: name, type, translate, context and key are all fetched through the same kind of empty-argument call. So even when an element matches, the values read for the language, the key or the context cannot be trusted. Loading resources per locale depends on exactly these checks, which is why nothing lands where it should.

The fix I want is to compare against the parser's own named constants: RESOURCE, LANGUAGE, COUNTRY, VARIANT and RES for elements, and NAME, TYPE, TRANSLATE, CONTEXT and KEY for attributes. I prefer this to inlining literal strings because the writer is being changed to build its tags from XMLResourceParser.RESOURCE, LANGUAGE, COUNTRY, VARIANT and NAME. Reader and writer then share one definition of the format and cannot drift apart. The dictionary parser and writer get the same treatment, including giving its ID constant a real value, so both formats follow one pattern. I still need to check that the resource parser's constants exist and hold upper-case element names and the exact attribute spellings. The element comparisons only work if the element constants are upper case.

There is one subtle spot in endElement. The root check happens before qName is upper-cased, so comparing it with plain equals against an upper-case constant would miss a lower-case closing tag. If that happens, isResource never resets. I'll use equalsIgnoreCase there rather than move the upper-casing, which keeps the rest of the method's flow as it is. The other endElement branches already work on the upper-cased qname, and they clear parserLanguage, parserCountry and parserVariant. The res branch still requires inContext() before building the entry.

Some edge cases stay as they are in startElement. A missing or empty type attribute still falls back to a default. A missing or empty translate attribute still means true; otherwise it goes through Boolean.parseBoolean. A missing context is still passed to ResourceKey as null. The fallbacks for the default type and for a null language or country still call the same unclear helper. That is a separate concern from element matching, but it needs a look, because an unclear default there would break the locale built for top-level entries.

A test should write a small resource set through XMLResourceWriter and read it back through XMLResourceParser. The set should cover entries at language, country and variant level, with and without type, context and translate. The test should then check that each key comes back under the right locale with the right type, context and translate flag. A second case should feed hand-written XML with lower-case element names, including the closing root tag. That case checks that matching is case-insensitive and that resources outside the root element are ignored.